The click listeners for the education, e-commerce, bill-payment and government-scheme screens use numbered local names such as educationActivity2, educationActivity3 and intent2. The numbers mean nothing and make the switch cases harder to read and review. Each case should use a plain, meaningful name, and no launch behaviour should change.

In EducationLinkListener's onClick, every case copies this.activity into a local with a numeric suffix: educationActivity2 in case 1 along with intent2, educationActivity3 in case 2, educationActivity4 in case 3. Case 1 starts TsatActivity with the "tsat" extra set to "NIPUNA". Cases 2 and 3 fire ACTION_VIEW on ndlUrl and scertUrl. The suffixes carry no meaning. I want every case to use educationActivity and intent instead. Each case is its own braced block, so the same name in several cases does not clash.

An alternative is to drop the local and call this.activity directly. I keep the local and only rename it, because that leaves the structure untouched and keeps the step easy to check. The ActivityNotFoundException comment in case 2 stays as it is. The same renaming applies to EcommerceLinkListener, BillPaymentsLinkListener and GovernmentSchemeListener. LinkClickListener gets clearer names too: action for the constructor parameter, and launchIntent and leanbackIntent. Cases I don't rename, such as 0 and 4 here, still need a look for the same pattern. No test should change, because each case still targets the same activity class, extra or URL.